The futsal odds screen still inflates its odds layout through the odds-specific async inflater in the app's own inflater package. That helper is being replaced by a general-purpose async inflater, and this runnable should use it so that one inflater serves all screens.

In the futsal branch, RunnableTask logs the current page and then builds an AsyncOddsInflater from the fragment's context. It inflates futsalOddsFragment.getLayoutResId() with a null parent and passes the fragment as the callback. The odds are ready only once that callback fires. The only reason this code is tied to app.inflater is that import, since the call signature (context constructor, then inflate with layout id, parent and callback) is plain.

I am moving to inflate.AsyncInflater, keeping the same constructor and arguments. That way the callback contract, and when the fragment learns the odds are ready, stays as it is. I still need to check that AsyncInflater's callback type is one the fragment implements. Other users of AsyncOddsInflater probably need the same swap before the old class can go. A test should confirm that the futsal fragment's callback still fires once with the inflated view for the current page.